The daily evaluation detail adapter for indexes has fallen out of step with the shared recycler adapter base class. It still uses the old name for the base context and hands `setData` a loose collection type, so it probably no longer builds. It should use the base class's current context field and data type, so the whole app builds and behaves as before.

Right now `convert` passes `context` to `ImageLoader.loadImage` for the head image. In mode 329 it also uses `context.getResources()` for the `colorPrimary` span that starts at `title.indexOf("\t")`. `setDataWithMode` takes a `Collection<? extends DailyReportIndexDetailBean>`, sets `viewMode` and then forwards the collection to `super.setData`. The sibling adapters (`DailyReportDetailAdapter`, `DailyEvaluationReportDetailAdapter`) are moving to `mContext`, and the new adapters are written against `mContext` too. That strongly suggests the base class now exposes its context as `mContext`. It also probably types `setData` as a `List` of the item type, which a wildcard collection can't satisfy. So I rename both uses of `context` to `mContext`, and I change the parameter to `List<DailyReportIndexDetailBean>`.

I could keep the wider signature and copy the input into a new `ArrayList` before calling `super.setData`. That would cost a copy on every refresh just to keep a flexibility the callers probably don't use. Matching the base class's type is simpler. I still need to check each caller of `setDataWithMode`: any that passes a `List` of a subtype, or some other `Collection`, has to be adjusted. The order stays the same, with the mode set before the data, so rows bound from the new data use the new mode. A test should bind a row in mode 329 and in another mode. It should check that the head image loads through the context, that the colour span still starts at the first tab, and that the time line is shown only in mode 329.